Helper.getFirstDayOfWeek(year, week) should return the Monday at midnight of the requested week. Today it returns today's weekday moved by whole weeks, can come out at 12:00 instead of midnight, and drifts into the wrong year or week for past years. Callers relying on week boundaries get wrong dates.

Right now getFirstDayOfWeek starts from today and shifts DAY_OF_YEAR by the week difference, so the result keeps today's weekday and never snaps to Monday. It clears Calendar.HOUR, which is the 12-hour field, so an afternoon run yields noon. For another year it adds 52 per year of difference and subtracts each earlier year's real length, which moves the day back by 313 or 314 per year. It also sets YEAR before a DAY_OF_YEAR that can fall outside the year, and the lenient Calendar rolls that into a neighbouring year. Patching this arithmetic would keep the weekday problem, so I'd rather let Calendar handle it. I'll keep MONDAY as the first day of the week, clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then set YEAR, WEEK_OF_YEAR and DAY_OF_WEEK=MONDAY.

A test in PhotosTest should check week 10 of both the current year and the year two back. The result should be a Monday at hour 0, and reading it back with Monday as first day should give the same year and week 10.